When the end of the board is reached, both the left and right lists ask for more rows. Each request advances the page, so a page is skipped and duplicate requests go out. Scrolling to the end should fetch exactly one next page, then allow the following one.

In the load-more handler, when the board is not finished, the code increments pageNumber and calls loadBoardPage right away. Both rightAdapter and leftAdapter trigger this handler at their end. So one scroll to the bottom bumps pageNumber twice and sends two requests. Page two is probably never shown, and the responses race each other. The fix is to remember that a page request is in flight. While it is, further load-more calls return without touching pageNumber. I track this with a plain boolean field on the fragment rather than a counter, because only one load-more page should be outstanding at a time.

The flag has to be cleared where the answer arrives. That means XiaoWoBoardCallback resets it in both onSuccess and onFailure, before any early skip for a missing item. Otherwise a failure or an empty body would block paging forever. The fragment is the callback's owner, so the field is package-visible. A reload resets pageNumber to 1 and probably needs a look too, in case it should also reset the flag. A test should check three things. Two back-to-back load-more calls produce a single request for page 2. Once a success or failure comes back, the next call requests page 3. The end-reached branch still calls loadMoreEnd on both adapters.